Bean builders make beans by name through Beans.instantiate, which needs a public no-argument constructor. PVScrollBar has only a constructor that takes an orientation, so a builder cannot make one, even though its BeanInfo introspects and its icons load. Every pv bean (PVTable, PVTree, PVColor, PVScrollBar) should be makeable by name, and the tests should check this.

The BeanInfo test goes over PVTable, PVTree, PVColor and PVScrollBar. For each it introspects, checks that every property descriptor is non-null, and checks that the 16 and 32 pixel colour icons have the right widths. It never makes a bean, so it cannot catch a missing public no-argument constructor. PVScrollBar is such a case: its only constructor is PVScrollBar(int orientation). I give it a no-argument constructor that delegates to this(VERTICAL), because java.awt.Scrollbar is vertical by default and a builder user would probably expect the same. Asking callers to set the orientation afterwards would not help, since Beans.instantiate needs the constructor to exist in the first place.

In the test, inside the same loop, I assert that Beans.instantiate(c.getClassLoader(), c.getName()) returns non-null, and I rename the test to match. That covers all four classes by the route a builder takes. The other three probably already have public no-argument constructors, but running them through the check makes sure.